The blur background adapter still calls the old bitmap helper class and the old cache lookup name. The rest of the project has moved to the shared image utilities and their new method names. This adapter needs to follow that move so it builds against the consolidated API again.

Right now BlurBackgroundAdapter imports BitmapUtil from the old bitmap package and decodes each blur-level icon through decodeResourceBitmap. It also reads thumbnails with BitmapCache.getBitmap. The other adapters and views are moving to BitmapUtils in the imageutils package, where decodeResource is the name for resource decoding, so this file is one of the callers left on the old names. The cache lookup is probably renamed to get at the same time. I'm switching the import and both call sites rather than keeping a forwarding shim. A shim would leave two names for one operation, and the sibling files are going straight to the new API.

Behaviour should not change. Levels 1 to 4 still resolve through getBlurIconResource, and any other value still falls back to the level 1 icon. A null or empty imagePaths map still gives a null bitmap. I still need to confirm that decodeResource matches the old decode, including scaling, and that BitmapCache.get returns null on a miss the same way. A test should pin down the icon chosen per level and the null result for an empty map.